Several DAO lookups leak JDBC statements. Each method closes its PreparedStatement only at the end of the happy path. If a query fails with a SQLException, or an unchecked exception escapes (for example a non-numeric reference number in findAllByParent, or a null argument), the statement is never closed. Under steady error traffic this can hold database cursors and resources open until something else reclaims them. The statement should be released on every exit path, with each method still returning what it returns today and logging errors as it does now. The same fix is needed in the sibling DAOs that use this pattern.

Each method in TpcndDaoImpl follows the same shape. It declares a PreparedStatement inside the try, binds any parameters, runs the query, maps or reads the ResultSet, then calls rs.close() and statement.close() as the last steps of the try. The catch only handles SQLException: it logs and lets the method return whatever the result variable holds, which is usually null. This applies to getpropertyTypeRent, findAllByParent, getCndCodeFromCndRfnum and getCndcndrfnumById.

The leak happens because the close call sits after every step that can fail. If executeQuery, the resultSetMapper call, readLong or rs.next throws, control jumps to the catch and statement.close() never runs. Unchecked exceptions are worse. findAllByParent calls Long.valueOf(cndRfNum.trim()) after the statement is prepared, so a null or non-numeric argument throws out of the method and leaves the statement open. The same happens when a null Long is unboxed in setLong. None of these paths release the statement.

My plan is to hoist the statement declaration above the try, initialise it to null, and close it in a finally block through a shared close helper on BaseDaoImpl. I still need to check whether that helper already exists there. It has to accept null, because prepareStatement itself can throw before the variable is assigned. It should also swallow or log its own SQLException so that a failing close cannot mask the method's result or throw out of methods that currently only log. Try-with-resources would also fit these bodies. I prefer the finally-plus-helper form because the same edit applies to many DAOs, including IsmpdtDaoImpl, IsmpalDaoImpl, TpabiDaoImpl, TpubiDaoImpl, IsmabtDaoImpl and Ismabt_creativeDaoImpl. A single helper keeps the null check and close-error handling in one place and leaves each method's structure and catch logic unchanged. The inline statement.close() goes away so the happy path does not close twice.

On edge cases: when an exception interrupts a method, rs.close() is still skipped. Under JDBC, closing a statement closes its current ResultSet, so closing the statement in finally should cover that. In methods like the Tpabi and Tpubi lookups that return from inside the try or the catch, the finally block still runs before the return value is handed back, so return values stay the same. The connection from getConnection() is not closed here. It is probably managed elsewhere, and that needs a look before anyone considers closing it. The misleading log text in getCndcndrfnumById, which names getCndCodeFromCndRfnum, is a separate issue and I won't bundle it into this fix.

The rest of the work is applying the same pattern to each sibling DAO listed above and confirming that the helper's signature and visibility suit all of them. I also want to check whether other DAOs not yet touched use the same close-at-end shape.

For tests, I would mock the Connection and PreparedStatement and verify that close is called exactly once on the statement in four cases. First, the normal path, where the result must also match today's. Second, executeQuery throwing SQLException, where the method returns null and logs. Third, a non-numeric or null cndRfNum in findAllByParent, where the unchecked exception still propagates but the statement is closed. Fourth, prepareStatement throwing, where no NullPointerException comes out of the finally block.